When a waypoint is removed during active guidance, the route is recomputed from the current fix through the remaining waypoints, but those waypoints come back without their titles. They should keep their names, such as "Odeonsplatz", so guidance can still show which stop is next.

When a waypoint is removed, the navigator asks the routing server for a new route. That route starts at the current fix and passes through the waypoints that are left. The coordinates survive: the test already checks that the request contains "waypoint 48.1374000 11.5755000" and that the route starts from the fix. The titles probably get lost while the remaining waypoints are rebuilt from coordinates alone. The result is an unnamed entry in the guidance route, reached through the unclearly named accessor chain guidance.I.o().W(2).p(). I want to pass the existing waypoint objects, or at least their titles, into the re-request, rather than building bare points.

An alternative is to match titles back onto the route by coordinate after the response arrives. That is fragile: two waypoints can share a position, and the server may round coordinates. The add path probably builds the route the same way, so I need to check it for the same loss. The test should pin down that, after Karlsplatz is removed and the route settles at three entries, the entry at index 2 has the title "Odeonsplatz".